The image preview's success listener only compiles against a raw, untyped listener interface, a separate Target type and an internal handle object whose only job on a successful load is to be "finished". That keeps it out of line with Glide's own typed API and tells us nothing when an image loads. The preview should plug straight into Glide with Drawable-typed listeners and take the URL Glide actually loads. Each successful load should then be logged with the URL's cache key and the data source it came from, so preview loading can be followed in the logs.

Right now ImageLoadSuccessListener implements a raw RequestListener and imports Target from a standalone package. Its callbacks therefore take Object and an untyped Target, and onResourceReady has to cast the resource to Drawable. The listener holds a LoadHandle, and on success its only job is to call finish() on it before applying the scale type. onLoadFailed returns false and leaves failures to Glide. The fragment builds requests through unclear short method names and passes thumbnail URLs that are not Glide models.

I want the listener typed as RequestListener<Drawable> with Glide's own Target<Drawable>, so the callback signatures match Glide. I am replacing LoadHandle with Glide's GlideUrl, because that is what the fragment now loads: it gets its models from getThumbnailRequest() and getPreviewRequest(). The success path then becomes a debug log of getCacheKey() and the data source. I chose the cache key over the full URL object because the doc comment describes it as the sanitised form. Keeping LoadHandle as a wrapper around the URL would leave a second type whose only action is no longer needed.

The same conversion has to happen in ImageLoadCallbackWithFailure, which keeps its null guard around the log, and in ImageLoadListener for the typed signatures. The fragment must switch to load, listener and error and to R resources. The cast of the resource to Drawable becomes redundant but does no harm. Tests should pin down three things. A success logs the cache key and data source. The scale type is still applied afterwards. onLoadFailed returns false and logs nothing.